The shared helper for regex replacement has an opaque name, d_2.f, so no reader of a price or amount field can tell that a call strips characters. Give it a descriptive name at every call site so the digit-cleaning logic reads clearly.

In SellingPriceDialogClickListener the entered price goes through androidx.activity.result.d_2.f with the pattern "[^0-9]", an empty replacement and two message strings. The result is then accepted only if it is non-empty and parses to more than zero. The name d_2.f says nothing, so each reader has to open the helper to see that it is a regex replaceAll. I want the helper renamed to something like RegexUtils.replaceRegex. The arguments and their order stay as they are, so the stripping and the parse check behave the same. A wrapper around the old name is not needed, since the rename is mechanical and keeps one name in use.

The helper is used in many places: QRIS withdrawal, the Rupiah and price watchers, transfer, referral, OTP, the invoice navigators and CetakStrukActivity. Every call and every import of d_2 has to move together, or the build breaks. Some call sites remove "[Rp.]" and not "[^0-9]", and the rename doesn't change that. A test should check that "Rp 15.000" still comes out as "15000" and that an empty result is still rejected.